The shared adapter item click listener is named AdapterItemClickListenerTwo, which says nothing about what it does. Readers of the report, city list, adoption detail and my-published screens cannot tell which lists it serves. It should carry a descriptive name, with behaviour unchanged.

Four activities pass their adapter to AdapterItemClickListenerTwo with an integer kind. AdoptionDetailAct passes 0 for contacts, AllCitysAct passes 1 for the city list, MyPublishAdoAct passes 2 for published pets, and ReportAct passes 3 for the image grid, where the "add" placeholder opens the picker. The class's own comment only says that kind "selects which screen this listener serves". Neither the class name nor the comment tells a reader which lists are involved. Its siblings, such as AdapterItemClickListenerThree, have the same problem, but I am limiting this to the one class.

I considered splitting it into four listeners, one per kind. That would change structure and risk changing behaviour, so I am renaming it to ContactCityPetImageItemClickListener instead. I will also expand the comment to list the four screens. The constructor signature, the field order and the kind values all stay the same. Every import and call site has to move with the rename, including ReportAct here. The project then needs to compile cleanly. A test would check that each kind still triggers the same action as before.